On the message list screen, pull-to-refresh misbehaves. If the network request fails, the refresh spinner keeps spinning forever, with only an error toast shown. It should stop so the user can pull again. The list should also stay in step with its data when a refresh starts.

The pull-to-refresh handler resets pageNumber to 1 and clears messageList, then calls loadMessages(). The adapter is never told the backing list was emptied. Until the response arrives, the ListView can hold stale rows that no longer exist in the data, which invites inconsistent rendering or an adapter-mismatch crash on scroll. I'll call messageAdapter.notifyDataSetChanged() right after the clear. Deferring all notification to the success callback would leave that window open, and on failure it would never close.

In onError, only the progress dialog is dismissed and a toast shown. listView.onRefreshComplete() is never called, so a failed pull leaves the header stuck refreshing. I'll call it there, guarded by isRefreshing(), because errors can also come from a non-refresh load such as the initial page or paging. A test should fail a refresh request and check that the spinner stops and the list is empty rather than stale.